Reading back the stored emergency gives wrong data. The emergency details method in DBUtils queries the user content URI instead of the emergency one, so an emergency that was just raised cannot be read back correctly. The signal id and the raised time must come back exactly as they were stored, including millisecond timestamps.

The emergency details method in DBUtils queries AppProvider.URI_USER and then reads columns such as emergency_signal_id and emergency_raised_time from that cursor. Those columns belong to the emergency table, so the user cursor either fails on the column lookup or returns unrelated data. I point the query at AppProvider.URI_EMERGENCY. The method also reads both the signal id and the raised time with getInt. A raised time in epoch milliseconds, like 1700000000000, does not fit in an int and would come back wrong. Both values need getLong.

I also switch from setEmergencyId to setEmergencySignalId, which matches the column and the setter the test uses. Whether the model's fields and getters are long still needs a look. The other fields stay as ints. The test inserts an emergency with signal id 51 and raised time 1700000000000L, then asserts both values come back unchanged through the emergency details method.